The composable dispatch lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These opaque names hide what the code does. Call sites should use readable names, `updateChangedFlags` for the flag helper and `Unit.INSTANCE` for the unit value, with behavior unchanged.

In `BrowseCardLambda.invoke` the lambda null-checks the incoming changed argument. It then calls `TransactionBottomNavigationBar` with its captured modifier, the two flags, the items string and the tracker. The flags argument is `changedFlags | 1` passed through `RecomposeScopeImplKt.a`, and the call returns `Unit.a`. The names `a` say nothing about purpose. The sibling lambdas (`ComposeSwitchLambda3`, `ComposableDispatchLambda2`, `ComponentLambda`) use the same pattern, so the rename has to reach all of them together. Otherwise the call sites will refer to names that no longer exist.

I rename these references only, to `updateChangedFlags` and `Unit.INSTANCE`. I keep the argument order, the casts and the place where bit 0 is set exactly as they are. In `ComposeSwitchLambda3` case 0 the bit is ORed onto the helper's result rather than onto its input, and that order must stay. The declarations of the helper and the unit value probably need the matching rename elsewhere, which still needs a look. A test should confirm that the composable still receives flags with the low bit set and that invoke returns the Unit singleton.